MainActivityCallbacks no longer matches the callback contract and helper names the rest of the app is moving to. Sibling callback classes such as the Firmalarim and profile ones now implement the shared success and error listener interfaces, with success and failure methods and common intrinsics, error-message and empty-list helpers. This class still uses an older result-callback interface, older method names, older helper and field names, and a differently named "terms already shown" flag. It should follow the same contract and names so it compiles with the updated callers, keeps behaving exactly as it does now, and reads like its siblings.

Right now MainActivityCallbacks implements TaskResultCallback and ErrorCallback. It sends work through onResult(Object) and onError(Exception), and both methods switch on the kind byte. On the success side, case 6 checks a "gerekli" flag, the activity's finishing state and DialogFlags.termsShown, then builds the terms dialog. Case 7 looks at "engelli" and posts a DispatchRunnable. The task-list case fills a SpannableStringBuilder into txtMenuFirmalar and caches it in mainActivity.richSubtitle. The ad-button case reads mainActivity.anaIcerikContainer and throws through RuntimeChecks.throwUninitializedProperty when that is null. On the error side, case 3 shows Errors.describe(exc) in a toast.

The trouble is naming drift, not logic. FirmalarimCallback now implements SuccessListener, ErrorCallback and ResultListener and overrides onFailure. ProfileCallbacks now implements ResultListener, SuccessListener and ErrorCallback, with onActivityResult, onSuccess and onFailure, and it uses Intrinsics.throwUninitializedPropertyAccessException. Both use Errors.messageOf. The wider codebase is moving to EmptyLists.EMPTY and Intrinsics-style checks. If this class keeps the old interface and the old method names, the places that register it as a success listener will not compile against it. Its @Override annotations will also fail once ErrorCallback's method becomes onFailure.

So I'm doing a straight rename and leaving the structure alone. The class will declare SuccessListener and ErrorCallback, and onResult and onError become onSuccess and onFailure. Every RuntimeChecks.areEqual becomes Intrinsics.areEqual, and the uninitialized-property throw moves to Intrinsics.throwUninitializedPropertyAccessException. The "containerAnaIcerik" argument stays the same. DialogFlags.termsShown becomes Preconditions.termsChecked. EmptyLists.INSTANCE becomes EmptyLists.EMPTY, and Errors.describe becomes Errors.messageOf. The MainActivity fields are read as pendingText and containerAnaIcerik. I could keep the old interface and add a thin adapter, or leave both method names in place. That would carry two vocabularies for the same thing, while the sibling classes already commit to one, so I'm not doing it.

Behaviour has to stay byte-for-byte the same. The kind switch, the Boolean.TRUE comparisons on "gerekli", "engelli" and "mesaide", and the colour constants stay as they are. So do the "destek", "ilan" and "kendi" branches, the "TELEFON:" substring toast in the error path, and the early returns. The terms flag still matters most. It is read together with isFinishing() and set to true right before the dialog is built, so after the rename the terms dialog must still appear at most once per process. The empty-task-list path must still clear the cached text to null and return.

Other code has to move with this class. MainActivity has to expose pendingText and containerAnaIcerik under those names. Preconditions has to hold the static termsChecked flag, and DialogFlags.termsShown needs a look for any other readers. EmptyLists has to offer EMPTY, and Errors has to offer messageOf. Every place that builds a MainActivityCallbacks and hands it to a task's success or failure hook has to expect the new interface methods. I also want to check whether anything still calls onResult or onError on this type directly.

For tests, the first gate is that the project compiles with every override resolving. After that I'd check several behaviours. A map with "gerekli" set to TRUE shows the terms dialog once, and the second call is a no-op. A map with "engelli" TRUE posts to the UI thread. A non-empty task list sets the subtitle text and makes the view visible, and an empty list clears the cached text. Kind 3 on failure shows the helper's message for the exception.